The screens build their base modifiers from the internal `EmptyModifier.EMPTY` object. They should start from the public `Modifier.Companion` entry point instead. The settings screen's page-log modifier has to follow this convention, the same as the self-introduction, JPKI verification and university search screens, so that modifier chains all start the same way.

In the settings screen, after the `shouldExecute` check passes, `modifier3` comes from `PageLogModifiers.pageLog(EmptyModifier.EMPTY, pageLogger, pageLogEvent)`. The event is a `PageLogEvent` for `GTMPageName.Settings.INSTANCE`, and the logger is read from the collected `ChangeIncomeUiState`. The only problem is the receiver: `EmptyModifier.EMPTY` is an internal empty-modifier object rather than the public starting point, and every other screen in this cleanup is moving to `Modifier.Companion`. Both stand for the empty chain, so starting from `Modifier.Companion` should leave the page-log behaviour unchanged.

I'll swap only the receiver and keep the logger, the event and the remembered callback as they are. No local variable here is typed as `EmptyModifier`, so nothing else in this function needs changing. Other files are changing in the same way. I still need to check whether anything outside those files still refers to `EmptyModifier.EMPTY`. A test should confirm that the Settings page-log event still fires once per visit.